In the services-and-offers tests, the user's steps for ordering Dry Cleaning Pickup are written out by hand more than once. These steps are opening Services from home, tapping the service's row, accepting the disclaimer and picking a pickup day from the form's dropdown. The copies have started to drift apart: only one keeps the note about scrolling to the dropdown. Any change to the app's flow would have to be fixed in each copy. I want each of these steps written once and shared by the tests, with what the tests assert left unchanged, so the tests stay readable and agree with each other.

Right now `dryCleaningForm()` opens home, taps the Services module and builds `ServicesActivity` from the started intent. It waits for two rows in the `ServicesListFragment` list and clicks the one named "Dry Cleaning Pickup". It then accepts the disclaimer if one is showing and returns the bound `ServiceFormFragment`. The dashboard-order test repeats the first half of this word for word, because it has to see the disclaimer itself and then check that the server recorded `IsServicesWaiverConfirmed`. It also repeats the disclaimer acceptance inline: tick `disclaimerCheckBox`, idle the main looper, click `menu_item_submit`. The validation test and the dashboard-order test each carry their own copy of the pickup-day selection, which is find the dropdown's index, scroll to it, idle, get the `Spinner`, select "Monday" by matching the item and idle again.

The cause is that `dryCleaningForm()` joins two things together: reaching the service and getting past the disclaimer. The dashboard-order test needs the first without the second, so it copied the navigation. The day-picking and disclaimer steps were never pulled out at all.

I'll split the navigation into `dryCleaningTapped()`, which returns the `ServicesActivity` after the row is clicked. I'll add `accept(disclaimer, services)` for the checkbox-then-submit sequence and `pickDay(fragment, name)` for the dropdown. `dryCleaningForm()` then becomes `dryCleaningTapped()` plus the existing wait for either fragment, with `accept` applied to any `DisclaimerFragment` found. Another option would be to give `dryCleaningForm()` a flag for skipping the disclaimer. I'm not doing that because the dashboard-order test places its own server-side waiver assertion between accepting and using the form, and a flag would hide that step. Small helpers that each do one user action keep each test's story visible. `pickDay` takes the day name instead of hardcoding "Monday", so other days can be picked later. Its doc comment keeps the scrolling note, which currently sits only in the dashboard-order copy.

There are edge cases in the ordering. In `pickDay`, the scroll and looper idle must still come before `findViewHolderForAdapterPosition`, or the holder may be null because the layout keeps only the rows on its screen. The second idle must follow `setSelection` so the selection reaches the adapter before the next step. `accept` takes the activity as well as the fragment, because the submit button is an action-bar menu item looked up on the activity, not inside the fragment's view. The `.single` match on the spinner's items still fails loudly if the day name is missing or appears twice, and that is worth keeping.

The callers need small changes. The validation test used a local `fields` for both the dropdown and the email row, so it now calls `list(fragment)` directly for the email row. The dashboard-order test still needs `fields` for the shirt's up-button clicks, so it keeps `val fields = list(fragment)` after the `pickDay` call. Its explicit `services.shown(DisclaimerFragment::class.java)` stays. That keeps its assumption that Dana has not yet accepted, while `dryCleaningForm()` keeps tolerating an earlier acceptance against the same server.

No new assertions are needed, since this is a pure refactor. Both tests should still check what they check now. The validation test checks the missing "Pickup day" message and then the invalid-email message after the day is picked. The dashboard-order test checks the waiver flag on the server and then the rest of its order flow. Running both is enough to confirm that the helpers reproduce the old steps in the same order.